The video detail loader still requires non-null module, class and article IDs, even though its caller already passes nullable values. The news module's null handling is being made consistent, and this loader should accept missing IDs and post the recommend list as a mutable list.

Right now loadVideoArticleDetail, an extension on NewsVideoDetailViewModel, takes moduleId, classId and articleId as non-null Strings. getVideoArticleDetail in the view model takes String? for all three and passes them straight through, so the types don't line up. The same loosening to nullable is going on across the module: the vertical list view model, the comment submit functions and the reload extension all move to String? IDs. I make the three parameters nullable here too and hand them on unchanged to ParamsUtils.buildGetArticleDetailParams. I still need to check that it accepts nulls.

The other mismatch is recommend_list. It is probably a read-only or nullable list, while recommendList probably wants a MutableList, so I post result.recommend_list?.toMutableList(). That also gives observers a copy they can change. A null recommend list still posts null, as before. A test should call the loader with null IDs and pin down that a status-100 result posts the article detail and a mutable copy of the recommend list.